Two problems on the mode/awards screen. First, tapping the same award button twice in a row leaves it unhighlighted even though its award popup is showing. The pressed button should stay marked however often it is tapped. Second, refreshing player data from the server touches scene objects from a background thread. When the reply is bad or the load throws an error, the user is told nothing. A failed refresh should always produce the same "not able to retrieve" message, and a successful one should redraw safely.

In the award button's onClick, I first set the pressed sprite to State.PRESS. Then, if mLastButtonSprite is non-null, I reset that sprite to GOT or NOT depending on getMasterLevel. When the same button is tapped twice, mLastButtonSprite is the pressed sprite, so the reset immediately overwrites the PRESS state and the button looks unselected while its popup shows. The simplest fix is to skip the reset when mLastButtonSprite is the same object as pButtonSprite. Reordering the calls would also work, but the guard keeps the existing order and its comment. The comment needs updating to mention the "if another" case. The scene-touch path that resets mLastButtonSprite probably stays as it is and is worth a look.

updateDataFromServer spawns a thread so the UI is not blocked. On a non-empty reply it loads the JSON, saves, toasts, and then calls onDisplay straight from that worker thread. onDisplay changes sprites and text, which belongs on the engine's update thread. So I'll post it with mApp.runOnUpdateThread, the same approach the high-score scene and the activity's splash setup are moving to. The catch block currently only prints the stack trace. If loadPlayerFromJSON throws, the user gets no feedback, so I'll add the same failure toast the empty-reply branch uses. The Javadoc must say that onDisplay runs on the update thread and that failures now toast. Note that the success toast fires before onDisplay actually runs, which is fine.

Tests should pin down three things. Tapping one award button twice leaves it in PRESS. Tapping a different button resets the previous one to GOT or NOT. An exception during load yields the failure toast, and onDisplay executes via the update-thread runnable.